The entity registry holder and the three custom entity classes have meaningless names like jwgowwglku, hcenyzjcee, jwpoussiqh and xhtnqxfxiz. Code that uses them, such as the attribute registration handler, can't be read or maintained without guessing. Give them descriptive names that match the entities they represent (the Lanraria ghost, Lobo Helsing and Max), and update every caller to match.

AttributeRegistrationHandler listens for EntityAttributeCreationEvent on the mod bus and calls event.put for three entity types. Each type comes from the holder class jwgowwglku, and each gets the createAttributes() builder of a matching entity class. Nothing in the names tells you which class belongs to which entity, so pairing the wrong builder with the wrong type would be easy to miss. The behavior itself is fine. The field names LANRARIA_GHOST, LOBO_HELSING and MAX are already readable, so I keep them and rename only the classes. The holder becomes ModEntities, where it sits alongside a DeferredRegister of entity types under the "lanraria" namespace. The three entity classes become LanrariaGhostEntity, LoboHelsingEntity and MaxEntity, each staying in its current package. In this handler that means updating the imports and the class references. The raw EntityType casts and the three event.put pairings stay exactly as they are.

This is one cross-cutting rename, not a local alias. ClientModEvents still references jwgowwglku and the other unclear classes for renderers, and the content test uses them too. Both need updating along with every other reference, and any remaining users of the old names probably need a search. A test should confirm that each of the three registered types still has its attributes in place and that the client renderer mappings still resolve to the right renderer classes after the rename.